The mixed location service has three bugs that hurt callers. First, the reported heading from the Baidu source is wrong: callers get the accuracy radius where the angle should be. Second, when the mixer is stopped shortly after being started, Baidu location can still switch itself on a couple of seconds later, so it keeps running after the caller has shut everything down. Third, a source the caller chose not to use can be flipped back to a Normal state during state refreshes. Stopping should really stop everything, the angle should be a true direction, and unused sources should stay unused.

When the Baidu result is converted, `angle` is filled from `bdlocation.getRadius()`. That is the accuracy radius, not a heading, so anything downstream that draws or uses direction gets nonsense. The BDLocation object exposes `getDirection()`, and that is the value I want. The speed and coordinate handling next to it look fine, so I only swap that one call.

The start path that takes no array posts an anonymous Runnable to `mMainHandler` with a 2 * 1000 ms delay, which calls `mBaiduLocation.start()`. `stopMixLocation()` stops the beacon and wifi sources but never cancels that pending post, because there is no reference to it. If stop runs inside the 2-second window, Baidu starts anyway afterward. I hold the Runnable in a final field, post that field, and call `removeCallbacks` on it at the top of `stopMixLocation()`, before the sources are stopped. I could add a "stopped" flag and check it inside the Runnable instead. Removing the callback is simpler and leaves no stale message in the queue. The Runnable keeps its null check on `mBaiduLocation` in case the client was torn down some other way. I should still check whether the array overload or any other path posts a similar delayed start that needs the same cancellation.

In `refreshAllState`, a non-reporting source gets one of two outcomes. If its last result is older than `mSwitchLocatinWayTime`, it becomes Timeout, unless it is Unuse or Unable. Otherwise the else branch sets it to Normal with no check at all, which can resurrect an Unuse source. I guard each of the three else branches for BLE, wifi and Baidu so that Unuse is left alone. I also update the doc comment to say so. Unable is still allowed to become Normal on a fresh timestamp, which matches the comment's intent.

Tests should cover several cases. Calling stop within the delay means Baidu's `start()` is never invoked. The angle equals the Baidu direction and not the radius. An Unuse source stays Unuse after a refresh triggered by another source, whether its timestamp is recent or stale.